On the remove-object screen, the text and wire scans do not work the same way as the object scan. They send the server whatever preview the session last put on the repository. If no preview has been set yet, for example because the scan runs before the image finishes loading, they may send neither a session id nor an image. The object scan does not have this problem. All three automatic scans should take the original preview from the same shared scan context, so they behave the same and do not depend on the session filling in repository state.

Today `RemoveObjectRepository` has a public mutable `preview` field. `RemoveObjectSession` sets it only after it decodes the bitmap on the IO dispatcher. `detectTexts` and `detectWires` take an optional `preview` parameter that defaults to that field. They build a `ScanObjectModel` through the private `scanModel` helper and then call `api.detectText` and `api.detectWires` directly. `scanModel` sets the session id when there is one, otherwise the preview if it is not null, otherwise nothing. `detectObjects` already hands the whole job to `processScanObject(sessionId, scans)`, so the object path takes its image from the `ScanContext` and ignores the field.

The root cause is that two of the three scans depend on state the session has to remember to fill in, and they fill it in late. A scan started before the decode coroutine finishes can go out with an empty model. Keeping a second copy of "the current preview" on the repository also duplicates what the scan context already knows. I could keep the field and set it earlier, but that keeps the shared mutable state and the race. Routing every scan through `scans` removes the race altogether.

For text I delegate to `processTextDetection(sessionId, scans)`, the same way `detectObjects` works. For wires I still build the model myself. I set the session id when it is non-empty, otherwise the preview from `scans.imageHelper.originalPreview()`. I send it through `scans.scanObjectSuspendRequest(model)` inside the existing `call` wrapper and keep the `havingWire` to `isSuggested` mapping. An empty-string session id still counts as "no session", as before. What changes is that the no-session case now always attaches an image instead of sometimes sending nothing. I still need to check that `scanObjectSuspendRequest` reaches the wire detection endpoint and not the generic object one. I also need to check that `processTextDetection` keeps the `havingText` mapping and the error convention in the class comment: HTTP status as the code, -1 for a failed connection. That convention now depends on it and not on the local `call` wrapper.

Other places have to change too. The `preview` field and `scanModel` go away. Both scan methods lose their `preview` parameter, so any caller that passed one needs updating. `RemoveObjectSession` stops assigning `repository.preview`. The class comment should say which shared routine each scan now uses. The `File` import may end up unused.

A test should check several things. `detectWires` with a session id sends only the id. With a null or empty id it sends the image from `imageHelper.originalPreview()`. `havingWire == true` becomes `isSuggested` true, anything else false. An HTTP error gives its status code and a thrown exception gives -1. For `detectTexts`, a test should confirm it passes the session id and scan context to the shared routine and returns that routine's result unchanged.